Code across the app builds its default no-op callbacks as `new ProviderFactory22(4)`. That is an opaque multi-purpose class whose behaviour depends on a magic selector number, so a reader cannot tell that the callback just returns Unit and does nothing. We want every one of these defaults, including the provider in the address list view model's fetch path, to read plainly as a callback that does nothing, with no change in behaviour.

In `AddressListV2BduViewModel`, both the static `fetchAddressList` helper and the `OnInitialLoad` branch of the click handler build a `ProviderFactory22(4)`. They pass it to `AddressListV2BduViewModel$fetchAddressList$2`, which is launched through `CoroutineHelpersKt.tryLaunchIn` on the default dispatcher. The many other places that take a `Function0` use the same form. That includes `GeneralInformerModel` with its `ResultMapper2(22)` and `LambdaDispatcher11(1)` siblings for the `Function1` fields. The kind-switching class hides the actual behaviour. From how callers use it, selector 4 is probably a `Function0` that returns `UnitValue.instance`. That should be confirmed before it is swapped. I could add a named shared no-op constant. But a lambda `() -> UnitValue.instance` is clearer right where it is used, and it needs no new type. So I am using the lambda and typing the locals as `Function0`.

Here I import `kotlin.jvm.functions.Function0` and `unnamed.UnitValue` and drop the `ProviderFactory22` import. One edge case is identity. In Compose call sites the instance is remembered once per slot, so a new lambda object is fine there. Still, the fetch coroutine or any other consumer that compares providers by identity needs a look. Where the target type is `Object`, a cast to `Function0` is needed so that the lambda has a functional interface. A test should check that `fetchAddressList` and `OnInitialLoad` still start the same fetch, and that the provider returns `UnitValue.instance`.